The background subscription check misses new books. When it reaches the page that contains the last book it checked before, it stops without looking at the books listed above that one on the same page. Those books are new too, so any that match a subscription never get reported or auto-downloaded. Every new book up to the last checked one should be matched against subscriptions.

In doWork the worker pages through the new-books feed. When a page holds lastCheckedBookId it sets stopCheck and breaks out of the loop, and it only calls subscriptionsHandler.findSubscribes for pages that don't hold that id. The feed runs newest first, so the entries before the last checked id on that final page are unseen books, and they get dropped. The fix is to run findSubscribes just before the break, on bookList.takeWhile { it.itemId != lastCheckedBookId }, turned into a mutable list and collecting into foundBooks. I use takeWhile rather than filtering the whole page, because the books after the last checked one were handled in an earlier run and must not be reported twice. If the last checked book is first on the page, the prefix is empty and nothing extra is found.

Other files now use new model names: BookBySubscribe with isLoaded, an isDownloaded() call on the book, and jsonBook in SubscriptionFoundBook. This code has to follow them. A test should put lastCheckedBookId in the middle of a page and check two things: matching books above it are stored in the found-books table, and matches at or below it are not.